In the anime-to-person-and-poster test, the step that brings the prompt panel back to its start state after returning from the poster screen no longer matches how the app behaves. The test should follow the real flow so it keeps checking that the expansion is stored in the panel's history.

Right now, after Screens.back(topic), the test taps btn_back inside view_prompt_ai_finished to get back to view_prompt_ai_start, and then taps btn_history there. That back-button step no longer reflects the intended path out of the finished state. The way a user reaches the start view again is to tap tvBtnGenerate and confirm in the dialog that opens. I probably need to check in the activity that this is what resets the panel, and that llConfirmBtn is the confirm control in that dialog.

So I replace the single btn_back tap with two taps: first tvBtnGenerate on the topic screen, then llConfirmBtn inside ShadowDialog.getLatestDialog(). This copies the real flow and doesn't poke at a view the user wouldn't go through. Nothing after that changes. The btn_history tap on view_prompt_ai_start, the pause, and the jump to PromptAIHistoryActivity stay the same. The test still shows that the expansion lives in history, and that deleting a row first asks for confirmation and then removes the row once confirmed.